The main navigation content still depends on the concrete fill-layout element type for its full-width divider modifier, and on a callback wrapper class used for the second action click. Both dependencies are being retired elsewhere in the project, so this file must build against the general modifier type and the shared forwarding action. Navigation behaviour and layout must stay exactly as they are.

Right now MainNavigationContent stores androidx.compose.foundation.layout.D_2.a in a local typed as FillElement, passes it through y_2.h with a vertical padding of 4 to build the divider under the second navigation item, and caches a new CallbackLambda(2, onAction) in the composer slot whenever onSecondActionClick changes or the slot is empty. The local only feeds y_2.h, so nothing depends on it being a fill element specifically. Typing it as g_2, which is probably the base modifier type, loosens that coupling so the field can change its concrete type without breaking this file. A cast back to FillElement would also compile, but it would keep the coupling I want gone.

For the click handler, I am swapping CallbackLambda for ForwardAction with the same arguments, (2, onAction). I assume discriminator 2 still selects the same forwarding branch in the new class, but that needs a look before I trust it. The surrounding remember logic stays untouched: the cache condition, the f0 store and the cast to Y3.a_2 are all unchanged. Any other place that still imports CallbackLambda or FillElement probably needs the same treatment. A test should confirm that tapping the second action calls onAction exactly once, that the wrapper is reused across recompositions when the callback is unchanged, and that the divider still fills the width with its padding.